The model classes map their JSON keys with an annotation from an unclear package, i8.JsonName, rather than the standard Gson one. The mapping should use Gson's annotation, so that parsing API responses follows the declared keys, such as "tanggal", "antrian", "name", "total" and "id", and stays maintainable.

Every field in AntrianMonitoringPendaftaranResponseItem carries an i8.JsonName annotation with its key, and the key equals the field name in each case. What that annotation does depends on whatever processes it. If Gson does the parsing, which is probably the case, it never reads this annotation. Gson would then fall back to plain field names and only work because the names happen to match. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit and correct even if a field is renamed later. I keep the same key strings and fields, so the data shape does not change.

The class comment says this class is independent of AntrianMonitoringApotekResponseItem, so I update that class separately. The same swap applies across the whole model package: the wrappers, the auth bodies and BpjsPesertaCob. Any remaining i8.JsonName imports need to be found before the old dependency is dropped. A test should deserialize a sample item and check that each of the five getters returns its value.